Helper classes in the colleague-selection screens have numbered names like DepartmentPickClickListener2 and ContactsExportThread2. These names do not say which screen a helper belongs to or what it does. They should get descriptive names tied to their owning activity and role, so the code is easier to navigate and maintain. Behaviour must not change.

ColleagueForSelect uses two package-private helpers with a trailing "2". One is the click listener set on departView when dashBoardType is not 20004. The other is the thread started by loadContacts, which writes the selected users to the device contacts. The suffix says nothing about what each one does. ColleagueSelect has a similar set: PM-group, department-see, confirm, select-all and search-focus helpers, plus a reload listener used from ScrollVisibilityTask. I'm giving the department listener a name that reflects its PK-picker role and prefixing the export thread with its owning activity, so both are unambiguous across the package.

This is a pure rename. Constructor signatures, fields and the 20004 branch stay the same. The class declarations move to match the new names, and every call site has to be updated. For the renamed classes not visible here, I still need to check that no other references remain. Nothing new needs a test. The important thing is that the project compiles and the department pick and contact export behave as they did before.